Several overridden callbacks in LiveRoomActivity still use placeholder parameter names like p0 and p1. They appear in the group-member success callback, the chat input's text watcher and focus listener, and the send-message error callback. Readers have to look up each interface to know what a value means. The names should describe what the values are, such as members, hasFocus or the error description. Behaviour must stay exactly the same. This matches the cleanup going on across the app.

In LiveRoomActivity, getGroupMember's onSuccess takes the member list as p0 and passes its size to viewModel.setMemebers. The input popup's afterTextChanged copies p0 into editString. The focus listener branches on p1, which is really whether the field has focus. The message-send onError puts p1, the error description, into a system chat line. None of this is wrong, but p0 and p1 hide what they carry. That matters most in onFocusChange, where "when (p1)" decides between restoring the draft and something else.

I am renaming only inside these bodies, so the interface signatures and all logic stay the same. I use the names the platform and SDK conventions suggest: members, s, v with hasFocus, and code with desc. Every use inside each body has to change with its parameter, for example "$desc".trim() in the error message. Apart from v in onFocusChange, parameters that are never read keep their placeholder names, such as the empty onError in getGroupMember and the TextWatcher's onTextChanged, to keep the change small. The other activities, the application's service connection and MainFragment get the same treatment in the same spirit. There too, only parameters that are actually read get new names.

Kotlin allows a different parameter name in an override, though it may warn about it, and nothing here calls these methods with named arguments. So the risk is a missed reference, and compiling catches that. No new test is needed. A quick manual check is enough: the member count, draft restore on focus, and the error message in chat should all behave as before.